The callback and listener classes for the dream daily list and the bonus detail screen use parameter names like paramResult and paramInt1, which say nothing about what the values mean. Give them names that describe their role so the code is easier to read and maintain, with behaviour left unchanged.

DreamDailyResultCallback holds a DreamDailyListFragment and, in onResult, hands the Result to ListUpdater.refreshDailyList together with the fragment's dailyList, page, dailyAdapter and refreshView. It then increments page when getnFlag() returns 1, so the next footer pull asks for the following page. The logic is fine. The trouble is that the constructor argument is called paramDreamDailyListFragment and the result is called paramResult, names that only repeat the type. I'll rename them to dreamDailyListFragment and result. Everything else stays as it is: the field, the call arguments, the flag check and the comment.

The same clean-up applies to the related classes so the naming is consistent. In DreamDailyPraiseListener.onChanged, paramInt1 and paramInt2 are really a diary id and a praise state, so I'll call them diaryId and state, and the loop locals become iterator and daily. BonusDetailCallback gets the same constructor and result renames. Since only parameter and local names change, callers are unaffected and behaviour should be identical. It is still worth checking that these classes compile and that paging still advances only when the flag is 1.